Several helper objects have names that do not say what they hold. "ConditionalModifiers", "ArrayKit" and "TextRangePacker" give little hint of their one job, so readers have to open each one to see what it does. The calling code in MiscUtils2, and similar code elsewhere, should read more plainly. Everything should behave exactly as it does now.

MiscUtils2 calls ConditionalModifiers.thenIf twice while it builds the row background. The first call applies the selected background when checked is true, and the second applies the unselected one when unchecked is true. Further down, the camera compatibility check calls ArrayKit.indexOf(0, capabilities) and tests the result against zero with >= 0. The helpers have been renamed, probably by a project-wide rename, to ModifierConditions, IntArraySearch and RangePacking. Since the old names no longer exist, these call sites have to point to the new ones. ClassicTypeContext needs the same fix for its TextRangePacker.pack call in the restore path.

This is only a rename. The arguments, the order of the calls, the null check on capabilities and the >= 0 comparison all stay the same. I am not adding aliases under the old names. That would keep two names alive for each helper, which the rename is meant to end. I still need to search the project for any other references to the old names. A compile of the project should be enough to confirm the rename is complete. I would also keep the existing behaviour tests: both background branches of the row, the case where capabilities is null, and the round trip through save and restore that packs the two ints into one range.